The accessibility action constants on AllAppsButton are named ACTION_1 through ACTION_4. Nothing in those names says what each action does, so the handler and the test are hard to read and easy to get wrong. Give each constant a name that describes its action.

AllAppsButton defines four int constants, each set to a string resource id. Only the Javadoc tells them apart: one shows the options popup, one answers whether a popup can be shown, one opens the widgets popup, and one opens settings a moment later. In ViewAccessibilityHelper the dispatch compares `action` against ACTION_1 through ACTION_4, and the last branch is an inverted `!= ACTION_4` check. With numbered names that chain is hard to follow. I'll rename them ACTION_SHOW_OPTIONS, ACTION_CAN_SHOW_OPTIONS, ACTION_OPEN_WIDGETS and ACTION_OPEN_SETTINGS. The names follow the existing doc comments, so I'm not introducing a new interpretation.

This is a pure rename. The values stay the same resource ids, so action ids and labels don't change at runtime. Every reference has to be updated: the dispatch in performAction, the node-info setup that adds the options, can-show and widgets actions, and AccessibilityTest's containsAll assertion. I should also search the project for any other use of the old names, since none should remain. The test keeps checking that those three action ids appear in the node's action list.